The tests that need the app talking to the fake sensor server each repeat the same two settings writes, host and port, copied by hand in several places. The ViewModel rules test also builds the same AndroidViewModel provider twice. This is a test-only cleanup. Pointing the app at the fake server should be a single step in one place, so the copies cannot drift apart. Test behaviour must stay the same.

Right now the model helper in ViewModelRulesTest creates a SensorServer, then calls ServerConfig.setServerIp with the server's hostName and ServerConfig.setServerPort with its port turned into a string. AppJobsTest does the same pair of calls in its @Before. If the app ever stores its address differently, say a new key or a combined URL, every copy has to be found and fixed. The server object already knows its host and port, so I'll give SensorServer a method that takes a Context and writes both settings through ServerConfig. Each test then makes one call on the server. I'm choosing a method on the server over a shared top-level helper that takes a server and a context, because the data belongs to the server and it reads naturally at the call site. This also means ViewModelRulesTest no longer imports ServerConfig.

Separately, the test builds ViewModelProvider(store, AndroidViewModelFactory(app)) both in model and in settingsStartAtThisMachinesStandInAddress. I'll make it a property with a getter, so it is still built fresh on each access, just as it is today. Both get their models from the same store, so caching stays as it is. The settings test must still never touch the config, so it keeps checking the defaults of 127.0.0.1 and 8080. The existing tests passing unchanged is the check that nothing changed.